The search-history tests only check the record tab with a single search. They do not check the month header's running count, and they never reach the screens the record tab leads to. I want coverage for several more cases. With two searches, the month header should say how many there were, and deleting one should update it. The expert service should mark everything as read. Its 全部, 已识别, 已纠正 and 其他 counts should hold. An unrecognised entry should lead to the service description for a signed-in user, or to the help page and its bridge from the 其他 tab. Without this, regressions in these flows go unnoticed.

Right now recordTabListsASearchOpensItsWineAndDeletesIt makes one search. It waits for the all-count string to read 1, opens the row, long-presses it, and waits for 0. With one row the month header is never really tested, because a count of one cannot tell a per-month count apart from a constant. unrecognisedSearchAsksAGuestToSignIn covers the guest path only. Nothing drives the expert service screen or the service description reached from the no-result page.

I start by making a second search before the existing one, using labels/100002.png. The all-count then goes from 2 to 1 after the delete, and the server's sendMyNorderioList total should be "1". I add a check that the first row's my_norderio_web_mm reads the current month, formatted as "yyyy年MM月", followed by "识别2次". After the delete it should read "识别1次" when the row view is rebuilt from the adapter. The month comes from the device clock, and the server probably stamps searches with the current time. A run that crosses midnight at a month boundary could still fail, but I accept that rarity. I also wait until chart_norderio has a non-zero height before reading rows. This probably makes sure the header has laid out, so that getHeaderViewsCount and the first data row are stable.

The unrecognised-search setup is shared between the guest case and the new signed-in case, so I pull it into a helper, tapUnrecognisedRecord, that returns the activity after the row click. The guest test keeps its LoginActivity assertion. The signed-in test calls AppLauncher.signUp first and expects SearchNoResultAndRetryActivity instead. I build that activity from the started intent, click rl_btn_service_desc, and build ServiceDescriptionActivity from the next intent. Its pager text should contain both sentences saying results land in 【记录】. I use Jobs.texts over view_pager rather than a specific child because the pages may not be instantiated in a fixed order.

For the expert service I click cv_btn_dr_service inside the list header and build QuerywordReunadActivity from the started intent. I wait for btn_option to read "全标已读", then check that query_tv_all shows "全部(1)". Clicking it should hide the button, toast "标记成功", and leave getUnreadCount at 0 on the server. The server-side check matters more than the UI one, because hiding the button alone proves nothing.

The last test seeds three kinds of search. The first is recognised. The second is a labels/none.png search that is then corrected via searchResultSort to wine 100002. The third is unknown. I build QuerywordReunadActivity directly and check the four tab counts: 全部(3), 已识别(1), 已纠正(1), 其他(1). After switching to 其他, I reach the private otherListView field by reflection, since no accessor probably exists. I wait until the wrapped adapter holds one row, then tap it. The intent's URL should be SysConfig.getDomainIdUrl("14"). I build NorderioWebViewActivity from that intent and pull the "norderio" JavaScript interface off web_page_view. Because jsInvoke belongs to an anonymous class, it needs setAccessible. Invoking it with "clientInstalled|alipay" should load a javascript:callbackfunction('clientInstalled',… URL. This follows the same pattern as the new RecommendActivityTest bridge check.

The imports grow accordingly: Activity, Robolectric, ShadowToast, SysConfig, SearchResultBean and the three activities. The class comment should describe the added expert-service and service-description coverage. No production code changes here, so if any expectation fails, the fix belongs in the app or the test server, not in loosening these assertions.